Downloading assets to local storage leaks file handles: the response body stream and the output file stream are never closed once the copy finishes or fails. Over many downloads this can exhaust descriptors or leave files unflushed. Both streams should always be closed.

Right now, in WriteAssetBodyToLocalPathFunc1, IOUtils.copy is handed data.second.byteStream() and FileUtils.openOutputStream(file, false) inline. Nothing holds a reference to either stream afterwards, so nothing closes them. That applies on success and also when the copy throws IOException. The output stream may not be flushed to disk before onNext reports the asset as written. The response body's source also stays open, which probably keeps the connection from going back to the pool.

I'll open both streams in a try-with-resources block and copy inside it. That closes them in reverse order even when the copy or the second open throws. If openOutputStream fails, the input stream still gets closed. Any IOException keeps travelling to the existing error handling. onNext and onCompleted stay after the block, so a close failure is not reported as success.

Writing close calls by hand in a finally block, or using IOUtils.closeQuietly, would be wordier and would hide close errors. I need imports for InputStream and OutputStream. A test should check that both streams are closed after a successful copy and after a failing one.